The user-info manager is called UserInfoManager2. The name does not say what the class is for, and it reads as if there were a first version somewhere. Give the class a name that says it manages Xinan user info, and update every caller so the project still builds.

JDZZXYYBLoginXINAN decides between the logged-out and logged-in view in onForeground. It fetches the singleton, reads getActiveUser, and checks isCancelled, because a cancelled session counts as signed out even while a user object still exists. The class behind it works well enough. Its only problem is the name UserInfoManager2, which tells a reader nothing. Other callers reach the same singleton too: StockListTask, MessageListQs, WeituoAccountManager, GGButton and PagenaviWeituoLoginXiNan.

I will rename the class itself, not put a new-named wrapper or subclass beside the old one. A second class would have to share the static singleton state, and it would leave two names for one thing. That means changing the class declaration, the static instance field, the private constructor, getInstance, the static helpers that take a manager argument, and the inner-class reference to the outer this. In this file I only swap the import and the two getInstance calls, so the null check and the isCancelled check stay as they are. There is nothing to test at runtime. A full compile, plus a search for any leftover UserInfoManager2 reference in files I haven't opened, should be enough.